The drill-down check in NavDataItem.getChildNavController still calls the location's unclear accessors b_3() and a_5(). Navigation now uses BookLocation, which exposes its verse and its EPub base location under readable names. The check should work with that type so the chooser keeps opening the right controller.

Today, for a ListNavigationController, getChildNavController returns a GridNavigationController when the item's location is non-null, b_3() is non-null and a_5() is null. Otherwise it opens another list keyed by the item's index. Any other controller always gets a grid. The comment repeats the b_3/a_5 names, which say nothing about meaning. ListNavigationController now builds and returns BookLocation, and its own drill-down uses getVerseLocation() and getBaseLocation(). So here b_3 is the verse location and a_5 is the base (EPub) location.

I'll make the same test here: a verse but no base location gives a grid. This keeps it in step with ListNavigationController's logic. I'll also fix the comment. The asType cast to otVerseLocation and the grid arguments stay the same, and the null guard on getLocation() stays. TocNav.getLocation can return null for entries that are not book locations, so that guard still matters. The type getLocation() returns here probably needs checking too. A test should cover three cases: a verse-only location gives a grid, a location with a base location gives a list, and a null location gives a list.